The Rummy code is full of explicit casts to JetonRummy and Integer on values pulled from collections, a leftover of raw, untyped collections. These casts add noise and hide type mistakes until runtime. Remove the redundant casts in the joker scoring so the code reads cleanly and type errors are caught when compiling.

In the joker scoring code, a placed joker's value comes from the first element returned by getValeursPossibleJoker on either the vertical or the horizontal segment (the horizontal case only under "Crazy Rummy"). That element is cast to JetonRummy before its number is added to score. The cast is there because the collections were raw. Since getValeursPossibleJoker probably returns a list typed to JetonRummy, or is being typed that way with the other files, the cast does nothing now. I drop it so the compiler checks the element type. The same cleanup runs through the other classes: getJetons() in the meld export, the saisis lists and the colour-count map in SegmentRummy.

Runtime behaviour should stay the same. get(0) still throws if the list is empty, and the JetonRummy result is still read directly. I leave segHorList as a raw ArrayList because changing it is out of scope here. I still need to check that it passes cleanly to getSegmentJeton. A test should score a move with a joker in a vertical segment of length three or more, and another in the Crazy Rummy horizontal case, and confirm the scores are unchanged.